The My Page test base resets the login statics only before each of its tests, so a test that logs in leaves StaticValue marked as logged in for whichever test class runs next. Tests in other areas then start logged in. Every test after a My Page test should start logged out, so results don't depend on run order.

Right now the @Before setup in MyPageTestBase clears the FileProvider sCache map by reflection and then writes the logged-out state straight into the StaticValue statics: isLogin false, connectByEmail false, user_memberId empty, and probably more fields after that. It only runs before tests in this hierarchy. Those fields are static, so they survive across test classes in the same JVM. When a My Page test logs in, the next test from another area inherits that session.

I'll move the reset into its own public method annotated with @After and call it at the end of the existing setup, so the logic lives in one place. I'm keeping the before-test reset as well, because tests from other areas could log in and run ahead of a My Page test. I'm putting this in the base class, not in each subclass, so every My Page test gets it. I still need to check whether any subclass declares its own method named logOut, because that would override this one. A good test is to log in inside a My Page test and then check that isLogin is false in a test from another area.